The image viewer screen still imports its window helpers, immersive mode and status bar colour, from the old systemui package. Those helpers now live under the app's shared window utilities, and other screens already use that location. The view lookups in the viewer's setup also hand back nullable results that the surrounding code treats as non-null. The screen should build against the shared helpers, and a missing view should fail at the point of lookup.

The viewer activity pulls enableImmersiveModeForActivity and setStatusBarColor from the systemui package. The rest of the module is moving to app.ui.window; the immersive fragment, for example, now takes enableImmersiveModeForFragment and keepScreenOn from there. So the fix is to point this activity's two imports at app.ui.window and leave the call sites alone. I am assuming the function names and signatures are the same at the new location. That is probably true, but I still need to check it.

The second issue is in onCreate. After setContentView, the activity assigns closeButton, gifImage, imagePager, imageListContainer, loadingProgressBar and the two arrows straight from findViewById. The code then uses them at once, for example setting leftArrow.visibility to GONE and calling closeButton.also to set its visibility and click listener. Other files that change with this one (the pager adapter, the post header holder, the like button) settle on asserting every lookup with !!. I'll do the same here instead of adding safe calls or lateinit checks. A missing id is a layout bug, and it should fail loudly at the lookup instead of failing further down. For closeButton, the assertion goes before .also so the block receives a non-null view. A good test opens the activity with R.layout.activity_image_viewer and checks three things: the close button is visible, both arrows start GONE, and the activity starts without throwing.